The look-house detail screen crashes when the target-houses request returns HTTP 200 with an empty result body. Also, the client's rating stars get set without the matching text tip that goes with a score. The screen should survive an empty result and show the tip beside the client rating.

The callback for the target-houses request checks for a 200 code, assigns response.result to targetHouses, then builds a SelectHouseAdapter from targetHouses.data. If the server answers 200 with no parsable body, result is null and dereferencing .data throws. The simplest fix is an early return when targetHouses is null, leaving the list without an adapter. I could guard targetHouses.data too, but I'm not sure the adapter rejects a null list. That still needs a look, so I'll limit this to the observed null result.

In the comment loop, a comment whose acceptor_type is "clients" sets mRatCustom's rating, but the text tip for that score, mTvCustom, is never updated. Calling the existing changeTip helper with cl.score and mTvCustom keeps it in sync, likely matching how other ratings are handled. A test should feed a null result and confirm no crash. It should also feed a client comment with a known score and check that mTvCustom shows the matching tip.